The styling JSON adapters in the `com.jalrador.sdk2.inquiry.network.dto.ui.styling` package, including the one for `AttributeStyles.FooterPaddingStyle`, are written against a set of `unnamed` JSON types (`JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`) instead of the standard Moshi library. They should be built on the regular Moshi API, so they plug into the same Moshi instance as the rest of the networking code and can be maintained like ordinary Moshi adapters.

Today `AttributeStyles_FooterPaddingStyleJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi` from `unnamed`. Its options are built with `JsonReader2.Options.of("base")`. `fromJson` takes a `JsonReader2` and `toJson` takes a `JsonWriter2`. The logic itself already matches the standard Moshi shape. It loops with `beginObject`/`hasNext`, matches the single "base" key at index 0, and delegates to a nullable `MeasurementSet` adapter obtained through `moshi.adapter(..., emptySet(), "base")`. The only thing tying it to the odd types is the type names, and those names are unclear.

The fix is to point the imports at `com.squareup.moshi` and rename the reader and writer types to `JsonReader` and `JsonWriter`, with `JsonReader.Options` for the key list. I keep the class name, the adapter lookup and the "base" index comment as they are. I could wrap or alias the old types, but that would just hide the mismatch. The sibling adapters (FooterColorStyle, the GovernmentIdNfcScan ones, the ESignature ones) get the same treatment. Some of those use `JsonReader2.JsonReaderOptions`, or import `JsonReaderOptions` directly, and they should all settle on `JsonReader.Options`.

`ErrorReporter2` stays imported from `unnamed`. The null-value branch in `toJson` still only reports and returns without writing, and I am not changing that behaviour here. The other styling adapters probably need the same sweep, and I still need to check that nothing else references `JsonReader2`.

A test should round-trip a `FooterPaddingStyle` through a real Moshi instance. It should cover a present "base", an absent "base" yielding null, and an unknown key being skipped.